With a custom background color configured, the floating tab view's tab bar needs to work in landscape. Today the portrait tab bar is the only one looked up and colored, so landscape probably fails or stays uncolored. The color should apply in every orientation.

When NowplayCustomConfig.CUSTOM_BACKGROUND_COLOR is non-zero, FloatingTabContentsView colors tabTitleLayout. It then looks up R.id.slidingTabView in layout_2, casts it to SlidingTabView and colors it too. The landscape layout probably holds a vertical tab column under R.id.slidingTabLandscapeView instead. If so, the lookup in landscape likely returns null and the setBackgroundColor call throws, or the color never reaches the column that is actually on screen.

I'll pick the id from the current rotation: ROTATION_90 and ROTATION_270 mean the landscape view, anything else the portrait one. `rotation` is probably already computed in this method for choosing the layout, but I need to check that. Only setBackgroundColor is needed, so a plain View reference is enough and avoids casting to either tab class. A test should set a custom color, inflate in each of the four rotations, and check that the correct tab view is found and takes the color without an exception.